In the login fragment, restarting the SIP login timeout while a timeout task is already pending cancels that task and schedules no new one. A retried login then never gets a timeout and can hang silently. Every start should leave exactly one fresh timeout armed.

The timeout start method in LoginFragment works two ways today. If mTimeoutTimerTask is non-null, it cancels the task, nulls the field, and then skips scheduling, because the null check before mTimeoutTimer.schedule fails. Only when no task is pending does it build a new TimerTask that sends LOGIN_SIP_SERVER_TIMEOUT through the handler. So every second call disarms the timeout instead of restarting it. The cause is that creating the task sits in an else branch. I will move it out so it always runs after the optional cancel. That makes the call a true restart. AutoLoginActivity's startTimeoutTimer has the same shape and gets the same fix so both stay consistent.

I am not adding a separate stop method. Any caller that relied on the toggle to cancel still needs a look, because after this change a repeat start no longer stops the timer. A test should pin down that two consecutive starts leave one task scheduled with TIMEOUT delay. It should also check that the first task never fires, and that a single start with no prior task behaves as before.